The email sign-in screen no longer fits the current base activity contract or the current config and resource names. Its lifecycle overrides for layout id, view setup and action-bar setup are package-private, but they need to be public to match the base class. The email field is looked up through another library's resource class instead of the app's own. The forgot-password link points at a config URL field that has been renamed. The screen should build and behave as before: the same layout, fields and action-bar setup, with the forgot link still opening the localized password-reset page.

Right now SignInActivity overrides getLayoutId, setUpViews and runAction as package-private final methods, while the base activity probably declares them public. The same adjustment is happening in the phone sign-in screen, so the overrides here have to become public final as well, with their bodies left alone. Inside setUpViews, the email field is resolved from com.google.android.gms.R.id.email, but every other view in this screen comes from the app's own R. I'll switch it to R.id.email so the lookup depends only on our layout and not on an identifier that happens to exist in a dependency. The password lookup and the other lookups stay as they are.

The forgot-password click handler reads RemoteConfigDownloader.config.urls.forgotPassword. The URLs config now exposes that value as forgot, so I'll read from there and keep passing the language string to openUrlWithCulture. I shouldn't add a fallback that still reads the old field, because it would no longer compile. Other screens that read this URL probably need the same rename, which I still need to check. A test should confirm that the sign layout inflates, that the email field resolves to a ValidatedEditText, and that tapping forgot opens the configured URL with the current language.